The account tests repeat the same steps every time they exercise the change-password dialog: type the old password, the new one and its confirmation, then press the change button. The same four steps appear more than once, so each test is longer than it needs to be and harder to scan for what it actually checks. Any change to the dialog's fields means editing every copy. I want those steps written once and used by both password tests. Both tests must behave exactly as they do now. This should match the registration tests in the sibling dialog test class, which are being tidied the same way.

Right now two tests in CuentaTest drive the password dialog by hand. cambiaLaClaveCierraLaSesionYReiniciaElInicio calls escribir on txtPassAnterior, txtNuevaPass and txtNuevaPass2 and then performClick on btnCambiarPass. laClaveNoCambiaSiNoCoincideOLaAnteriorEsErrada does the same with a mismatched confirmation. Its second attempt then rewrites only the old password and the confirmation before clicking again. The noise buries the assertions that matter: the toast text, the userid left in the session, and the error on txtNuevaPass2.

I'll add a private static helper, cambiarClave(View, anterior, nueva, repetida), that fills all three fields and clicks the button. It takes the dialog's view, like escribir does, so it fits beside dialogoDelPerfil and the other helpers. I'm not wrapping dialogoDelPerfil inside it. The second test reuses the same view for two attempts, and it needs that view to read the error off txtNuevaPass2 afterwards. Keeping the helper to filling fields and clicking also mirrors the registrar helper I'm adding to CuentaDialogsTest for the registration fields.

One edge case is in the second attempt of the mismatch test. Today txtNuevaPass is not retyped there, so it still holds "nueva456" from the first attempt. The helper always writes all three fields, so I'll pass "nueva456" again. The dialog state before the click then stays the same, and the test still isolates the wrong old password. Both tests should keep asserting exactly what they do now: the success toast, userid reset to 0 and MainActivity restarted in one; in the other, the confirmation error, then the "La contraseña anterior no es correcta" toast, userid still 3, and login still accepting maria123. If they pass unchanged, the refactor hasn't shifted behaviour.